When a new broker is added from the Team tab, the broker shows up in the list, but their detail page does not show the photo taken during the add flow. The uploaded self picture should appear as the avatar on the new broker's detail page, so the team owner can confirm the correct person was registered.

The current team-tab test adds a broker through the add screen and feeds the result back. It then waits until the merchant_id row shows up in the list, and after that it goes straight to the login check for the new account. Nothing checks that the photo taken during the add flow is stored against the broker and shown again. My guess is that the add flow probably uploads the picture but never ties the returned file reference to the broker record as self_pic, or that the detail screen does not build its avatar URI from that field. I will trace both paths and fix whichever link is missing, which may touch code outside this test.

For the test, I open the detail activity for the new merchant_id and wait for tvName to read 赵新人, so the detail data has loaded. Then I read the URI that sdAvatar holds and fetch it with OkHttp. The fetched bytes must match exactly what the fake server stored under "/files/" plus self_pic. Comparing bytes pins down the right picture end to end, not just that some URI is set.